The code that records analytics impressions still builds `CONTENT_SHOWN` events through the old `analytics.AnalyticsEvent` and its `Builder`. Every call site needs to move to the `app.analytics3` event API so that all impression reporting goes through one analytics package consistently.

Right now this file imports `AnalyticsEvent` from the `analytics` package and builds the suggestions impression with `AnalyticsEvent.Builder(AnalyticsEventKey.CONTENT_SHOWN)`. The event is built when the fragment container goes from `View.GONE` to visible. It is then handed to `LifecycleScopedObserver.report`, which already comes from `app.analytics3`. So events from one package are being passed to an observer from another. The fix is to import `AnalyticsEvent` from `app.analytics3` and use its builder, `AnalyticsEvent.AnalyticsEventBuilder`. I am not adding an adapter or keeping both imports, because the other call sites (dialogs, composables, recorders) are moving the same way and a mixed state would not compile cleanly.

The rest of the construction should stay the same: the `put` of `AnalyticsAttributeKey.TYPE` set to "suggestions_impression", then `build()`, then the report at `Lifecycle.State.RESUMED`. I still need to check that the new builder supports `put` and returns the type `report` expects. I also need to check whether `AnalyticsEventKey` and `AnalyticsAttributeKey` resolve from the right package. A test should pin down that the event reported when the container becomes visible has key `CONTENT_SHOWN` and type "suggestions_impression".